The info-input base activity has fallen behind its collaborators. The view model, the drawer menu dialog and the logging helper now use different names for the input mode, the date text, the dialog's item, selection and click setters, and the error log call, so the activity no longer builds against them. The activity should build again and keep its current behaviour. Touching outside the field should still commit pending cow-number input in modes 0, 1 and 2. Mode 4 should still ignore cow-number input. The date dialog, pen menu and worker menu should work as they do now.

The activity reads `viewModel.mode` in two places. In `dispatchTouchEvent`-style handling, a touch outside the EditText commits `cowNoInput` when the mode is 0, 1 or 2. In `onCowNumberEntered`, mode 4 returns early. In the view model, `getMode` has become `getInputMode` and is fed to `setInputMode`, so the observable field is probably `inputMode` now. I'll point both reads at `viewModel.inputMode` and keep the comparisons exactly as they are.

The dialog opened by `showCowNameDialog` is a `DateRangeDialog`. It reads and writes `viewModel.cowName`, but the view model uses `dateText`, which it also passes into `buildLog`. I'll switch the read and the setter to `dateText`. The methods keep their cow-name names, which is a little misleading. Renaming them would spread the change into the observer wiring, so I'll leave that for later.

The drawer menus need more than renames. The dialog's builder methods are now `setItems`, `setSelectedItem` and `setItemClickListener`. With the diamond form `new DrawerMenuDialog<>(this)`, nothing in the constructor argument fixes the type parameter, so Java would infer it from the constructor alone and not from the chained calls. `PenEntity::getPen`, `WorkerEntity::getWorkerName` and the typed click handlers would then probably fail to resolve against the label provider. Giving the type argument explicitly, `PenEntity` and `WorkerEntity`, is the simplest fix. Splitting each chain into a typed local variable would also work but adds noise. The `(WorkerEntity)` cast on `viewModel.worker.get()` is still needed, because that field's type isn't narrowed here. The catch block around the fuzzy-search popup logs through `LogUtils.error`, and it should call `LogUtils.e` instead.

Nothing else in the file's logic changes. Other places are already being moved off `AppUtils` toast helpers onto `ToastUtils` and onto the new `LoadingDialog` names. I still need to check for stray callers of the old dialog setters. A test should pin down three things. First, a touch outside the field in modes 0, 1 and 2 calls `onCowNoInput` only when the text isn't empty. Second, mode 4 leaves `setSingleCowNo` uncalled. Third, the date dialog round-trips `dateText`, and each menu shows its labels, with the current worker preselected in the worker menu.